On the feed-by-date screen, two things go wrong with loading. After older items are appended, the list jumps to a fixed offset from the end, not to the first newly loaded item, so the position is wrong whenever a page holds more or fewer items than that. When a refresh or load-more request fails, the pull-to-refresh or load-more indicator never stops spinning. Both should behave correctly.

Right now, after a load-more, populateListView scrolls with mPullAndLoadLV.setSelection(count - 12) when the adapter holds more than 12 items, and to the last item otherwise. That hard-coded 12 probably reflects an assumed page size. The server's actual batch size can differ, so the selection lands somewhere arbitrary. The onFeedLoadMore callback already receives mLastUpdatedFeeds, so I will store its size in a new field, mLoadMoreCount, before appending, and use it in both the comparison and the offset. Then the selection points at the first appended item whatever the batch size is. I only set the field when the list is non-null and non-empty, which is also the only case where populateListView is called with type 2. So a stale value should not be used, though its default of 0 before any load-more is worth keeping in mind.

The onFailure callback is empty today, so the list widget is never told the operation ended and its loading state hangs. I branch on requestType. A value of 2 means load-more, so it calls onLoadMoreComplete. Any other value calls onRefreshDataComplete. I still need to check that those are the right completion methods on the list view in this scope. A test should feed a batch size other than 12 and check the selected position. It should also simulate failures for both request types and assert that the indicators stop.